Process-wide test setup is scattered across individual test classes. HandpickFeedsTest restarts Fresco itself, using Java-heap memory chunks and a per-test disk cache, so that pictures load on the host. Other tests that load images under Robolectric do not get this. Every test should start with a working Fresco and fresh process state, without each test class repeating the setup.

Right now HandpickFeedsTest's setup shuts Fresco down and initializes it again with MemoryChunkType.BUFFER_MEMORY and a DiskCacheConfig rooted at the application's cache dir. It has to do this because the native memory chunks need libraries the host lacks. Separately, MainActivityTest's freshInstall clears VersionCache.cachedVersion through reflection. Both are really "new process" concerns. TestLXApplication already exists for that: it nulls static singletons listed in PROCESS_STATICS, puts SoLoader in test mode, then calls super.onCreate(), where LXApplication starts Fresco. So I'm moving the Fresco re-initialization into TestLXApplication.onCreate, after super.onCreate(), using `this` and getCacheDir(). That way every Robolectric test gets the same pipeline. I'm also adding VersionCache to PROCESS_STATICS and cachedVersion to the field names it resets.

The re-initialization must come after super.onCreate(), because that call starts Fresco with the default config, and shutDown must come first to replace it. Once this is in place, HandpickFeedsTest drops its Fresco block and the now-unused imports, but keeps clearing the user info and creating the tables. MainActivityTest keeps installed("1.0.0") for the package info. The tests to rely on are HandpickFeedsTest still loading pictures, and MainActivityTest's version checks still seeing a fresh cache in every test.